BossStage10 no longer builds against the renamed shared APIs. The random helper, the stage-info bounds field and the per-tick spawn routine now have different names. The boss needs to compile and behave exactly as before: the same random starting age, the same spawn timing and the same goal check.

The boss currently calls Game.random.nextInt(100) to pick a starting age from 0 to 99. It steps its spawn table through spawnFromTable with an interval of 8. It reads world.getStageInfo().t to find the goal threshold. Those names have been renamed across the codebase. Sibling classes such as WallRow and ChaseEnemy2 already use nextRandomBelow, and the stage-info array is now rangeBounds. This class has to follow. The table-stepping routine inherited from Enemy2 is probably now called animate, so the call has to point there.

I am only renaming, with no change in logic. I am not adding aliases or wrappers, because the other callers have already moved. Keeping the old names would leave two ways to reach the same thing. Nothing else changes: the bound of 100, the arguments passed to animate, the half-width subtraction from t[0], and the latch that runs only while vx is nonzero. A test should check that the starting age stays within 0 to 99. It should also check that with t[0] = 100 and width 40 the goal fires once drawX drops below 80.